The feature definition table in FeatureGroups, which holds each diagnosis feature's id, name, event type and layout, is rebuilt from scratch on every call to getFeatureDefinitions(). That means 28 inner lists and one outer list are allocated each time, even though the data never changes. The goal is to build the table once and have every caller receive the same prepared data. The entries, their order and their contents must stay exactly as they are, with no gap filled at id 21. The public method signature must not change either.

Right now getFeatureDefinitions() reads R.layout.partial_diagnosis_feature into a local, then returns a fresh Arrays.asList of 28 inner Arrays.asList rows. Each row holds an Integer id, a feature name, an event type name and a layout resource id. Most rows use the generic card layout. Battery, WiFi and NetworkInfo each use their own automate layout. Ids run 1 through 20 and then 22 through 29, so 21 is absent. Nothing in the table depends on arguments or runtime state, so rebuilding it on every call is wasted allocation and boxing.

My plan is to move the table into a private static final field and have the method return it. The shared layout id moves into its own private static final field as well, so the rows stay short. I prefer this to lazy initialisation with a null check. The data is cheap to build at class load time, and a static final field avoids any thread-safety questions. I am not changing the return type, because callers depend on List<List<Object>>.

Declaration order matters here. In an Android library module the R.layout fields are probably not compile-time constants, so CARD is assigned during static initialisation rather than inlined. If DEFINITIONS were declared before CARD, its use of CARD by simple name would be an illegal forward reference and the class would not compile. I will declare CARD first, then DEFINITIONS. Both can sit below the method, because only the textual order among static initialisers matters.

I also need to check the top of FeatureGroups for other static fields or static blocks. If any of them call getFeatureDefinitions() during class initialisation, they would now see null, because the new fields are initialised after them. The earlier part of the class still needs that check.

Sharing one instance has another consequence. The outer and inner lists come from Arrays.asList, so they are fixed-size, but set() still works on them. Before this change each caller got its own copy, so a caller that wrote into a row affected nobody else. After it, such a write would corrupt the table for the whole process. I need to look at every caller of getFeatureDefinitions() to confirm they only read. If any of them sort, set or otherwise modify the result, that caller has to copy the list first, or I have to wrap the table in unmodifiable lists. Sorting the outer list in place would also be a problem, since sort works on an Arrays.asList. As far as this file goes, no other change is needed, because the method keeps its name and signature.

A test should pin down four things. First, two calls return the identical instance. Second, the table has 28 rows in the current order, and id 21 is missing. Third, Battery, WiFi and NetworkInfo carry their specific layout ids. Fourth, every other row carries R.layout.partial_diagnosis_feature and not 0. A spot check of names against event types would catch accidental edits while the rows are moved, for example PhoneInfo with PhoneEvent, GPS with GPSEvent, CPU with CPUEvent and the three storage rows with StorageEvent.